The logging manager for the BLE debug logs is hard to read and review. Its singleton getter and worker lookup take detours through throwaway local variables. The global-event check hides two enum constants behind locals partway through a very long condition. Several calls cast a literal null to String for no clear reason. Please tidy this class, along with the matching spots in the log writer that call toString() on values that are probably already strings. Behaviour must stay exactly as it is: the same instance, the same lookup results, the same global/non-global classification and the same log output.

Today `getInstance()` declares a local `manager` and assigns `instance` to it in both branches before returning it. `getWorker()` sets `writer` to null just so it can return it. `isGlobalEvent()` pulls `LogType.Bluetooth_Status` into `bluetoothStatus` and `LogType.Cancel_Connection` into `cancelConnection`, while every other constant in the same nested condition is written inline. Elsewhere, `(String)null` is passed to `setFilePath`, to `configureLogPath` and to the `ActionEventInfo` constructor. None of this changes what the code does. It only makes the reader stop and wonder whether something subtle is going on.

The fix is purely mechanical. `getInstance()` creates the instance once, inside the existing null check, and returns `instance` directly under the same `synchronized` modifier. `getWorker()` returns null outright after the loop. In `isGlobalEvent()` the two locals go away, and the constants they held are compared inline. The nesting of the three `if` blocks and the exact set of constants stay the same, so the boolean result is identical. I am deliberately not merging the three conditions into a single `EnumSet` membership test, even though the shape of the code suggests it. That would be a behavioural rewrite of a long list, and it deserves its own review. This pass only removes noise.

The casts on null are the one place where removal could change meaning rather than just appearance. A `(String)null` cast matters when a method is overloaded with another reference-typed parameter in that position. Without it, the call either becomes ambiguous and fails to compile, or silently resolves to a different overload. Before dropping the casts, I need to check that `DebugProfiles.setFilePath`, `configureLogPath` and the four-argument `ActionEventInfo` constructor each have only one candidate that a bare null could match. If any of them turns out to be overloaded, that cast stays.

In the log writer the same kind of cleanup applies. `getAbsolutePath()` already returns a String, so `.toString()` on it is redundant. `IBGattUtils.getPhoneMessage()` is probably a String as well. If it instead returns something like a StringBuilder, dropping `.toString()` only works if `writeLogLine` accepts that type and formats it the same way. I still need to confirm the return type and the signature of `writeLogLine` so the header text in new log files stays the same.

The surrounding synchronization and the worker-creation path are untouched. The comment in `init` about a null user name keeping the current one still holds, because the same null reaches `configureLogPath`. Callers of these methods need no changes.

A test should pin down four behaviours. Repeated `getInstance()` calls return the same object. `getWorker()` returns null for an unregistered MAC and the registered writer for a known one. For `isGlobalEvent()`, a table-driven check over every `LogType` value recorded before and after the cleanup would catch any slip, with particular attention to `Bluetooth_Status` and `Cancel_Connection`, since those are the constants whose locals are being inlined. Finally, checking the header written into a freshly created log file would confirm that the phone message line is unchanged.